After the shipped English content is extracted, premium users get a refresh of the filters' keto phase counts. That content has no keto phases, so the refresh, the phase selection dialog and the phase-upgrade prompt in recipe detail fail on it. Content without phases must be passed over quietly.

In RecipeDatabase, updateKetoPhaseCounts goes through every category item with an image. For each one it calls getKetoPhaseCounts(true, table, item.getName()) and passes the result straight to updateKetoCounts. Content without phases probably makes getKetoPhaseCounts return null, so that call gets a null PhaseCounts. PhaseSelectionDialog's onPostExecute dereferences counts right away, and the upgrade path in RecipeDetailActivity does the same with totalRecipeCount. I could make getKetoPhaseCounts return a zeroed PhaseCounts instead, but then phaseless content would show or store misleading zeros. A null check at each caller keeps "no phase data" separate from "zero recipes."

In the loop, I skip updateKetoCounts for items that come back null, so other items still get updated. The dialog and the upgrade prompt simply return. The existing extraction test should also call db.updateKetoPhaseCounts() on the shipped content, so that the refresh completes without throwing when there are no phases.